The bottom-lane partner value on CounterHeroInfo is exposed under a misspelled name ("Patner") in its field, setter and getter. The same misspelling shows up in neighbouring scoring code. Callers should be able to use the correctly spelled name so the API reads cleanly and is easy to search.

CounterHeroInfo stores the bottom-lane partner score in mBottomLinePatnerNumber and exposes it through setBottomLinePatnerNumber and getBottomLinePatnerNumber. The behaviour is fine: the value is stored and returned unchanged. The only problem is the typo, which makes "partner" hard to grep for and sits oddly next to callers such as SuggestHeroList, whose local variable is already spelled bottomPartnerNum. I'll rename the field and both accessors to the "Partner" spelling and keep the logic exactly as it is.

Because the accessors are public, a rename without updating every caller breaks compilation. So I update the SuggestHeroList call site, and any other callers of either accessor still need a look. I'll also fix the same spelling in HeroOfTeamNumber's field and updateSum parameter, and correct getAnaylzeSituation to getAnalyzeSituation while I'm there, since that is private. No test needs to change behaviour. A clean build, plus a simple set-then-get round trip on the renamed accessors, is enough.